When scrolling through the vehicle type list quickly, a row can end up showing another vehicle's picture. A recycled row starts an image load for its new vehicle, but an older load started for the row's previous vehicle can finish later and put its bitmap on the row. This happens in both the selectable and the green-image variants. Each row should only ever show the image for the vehicle it currently displays. The same fix is being applied across the other list adapters.

In the bind code of VehicleTypeAdapter, each row first clears its bitmap with setImageBitmap(null). It then asks imageLoader.get for the vehicle's image URL, and the listener's onResponse applies any non-null bitmap to vh.imageView. The listener captures vh, and RecyclerView reuses that holder for other positions. So a response that arrives after the holder has been rebound still writes into the same ImageView. Clearing the bitmap up front only covers the gap before the new load finishes. It does nothing about an older load finishing late.

My fix is to record on the ImageView which vehicle it is currently bound to, using setTag(vehicleItem) right after the clear. Each onResponse then applies the bitmap only if getTag() is still that same vehicleItem. Comparing references is fine here because the tag is exactly the object the listener captured. I could tag with the URL instead, as the bus adapters do, but two vehicles might share a URL, and the item is what the row really represents. Keeping an ImageContainer to cancel is another option, but it would need more state in the holder. Both bind branches, the one with the transition overlay and the green-image one, need the tag set and the check added. onErrorResponse in this file still needs a look to see whether it touches the view. If it does, it should get the same guard.

A test should bind a holder to vehicle A, then rebind it to vehicle B, then deliver A's response. B's row must not show A's bitmap. Delivering B's response must still set its image. An immediate cached response must also apply.